The dependency factories in the rest package, starting with the one that builds the auth interceptor, declare their contract and provider types through short, unclear names. They should use the standard Dagger factory and javax.inject provider types so the wiring is readable and builds against the real libraries.

Today AuthInterceptorFactory implements d_2<AuthInterceptor> and keeps its Context and AuthManager dependencies as a<...> fields. Per its comment, it builds a new interceptor from the current provider values on every get(). Nothing in those names says that d_2 is Dagger's Factory or that a is a javax.inject Provider, so every reader has to work that out. I'll switch the fields, constructor and create() to Provider and implement Factory, and leave the construction logic alone. Java has no import aliasing, so using the real types directly is the only clean fix.

The sibling factories need the same treatment. The Retrofit, Auth service and Luxe services factories should use Retrofit and OkHttpClient, and their null checks should go through Preconditions.checkNotNull with the existing message. The generated component and any other callers that pass a<...> still need a look. A Robolectric test of AuthInterceptor should pin down three things: the 401 handling while logged out versus logged in, whether the access-token header is sent, and the 424/425 broadcasts.